The app's shared click-handler class lives in a material-library package under a meaningless name, with a field called just "o". This misleads readers into thinking it is a library class. It should be moved into the app's listeners package, with clear class and field names.

Today ActivityCallback builds the back-button listener for the video-verification intro as com.google.android.material.datepicker.k_2 with kind 14. In onTokenReceived it casts its target to that class and reads its "o" field to reach the SplashActivity before calling fetchSession. The class comment itself says it is not a material class. Its home in that package only makes it look like library code and forces fully qualified references. Moving it next to ActivityCallback in app.listeners, calling it ScreenClickListener and renaming the field to target makes it read like the rest of the listeners.

This is a rename only. Kind numbers, constructor order and every onClick branch stay the same. So in this file the two references change and fetchSession still gets the same SplashActivity. Once the class shares a package with ActivityCallback, its imports of ActivityCallback, MembershipPaymentCallback, OtpResendTimer and OtpVerifyCallback go away. Every other file that creates it also needs updating, including SplashActivity, the viewers, VerifyOtpActivity, OtpResendTimer, MembershipPaymentCallback and VideoVerificationIntroActivity. Probably a build plus a check of the splash retry and token path covers it.